The task queue and the client that uses it are hard to read because names say nothing about meaning. The queue holds three results called first, second and third when they are really the success, error and canceled outcomes. A method called isSameThread needs a comment to explain that it does not mean the worker thread. In the client, fields and callback parameters carry misleading names. We want names that say what each thing is, so readers stop misreading the threading and result logic. Behavior must not change.

Right now TaskQueue keeps three fields, first, second and third, set from the constructor. The client builds the queue with WebClientError.OK, ERROR and OPERATION_CANCELED, in that order, so the fields are really success, error and canceled. PendingTask.isSameThread() returns true when handler is null. Its own doc has to warn that true means "the caller has no looper", not "runs on the worker thread". That warning is the problem: the name points the wrong way. The method is used in three places: the delivery branch that calls callback.deliver directly, the caller-side latch.await before the task runs, and the worker's message handling that just counts the latch down. All three mean "the task runs on the caller's thread".

I'll rename the fields to success, error and canceled, along with the constructor parameters. I'll rename isSameThread to runsOnCaller and rewrite its doc to say that positively. Keeping the old name with a longer comment would leave the trap in place, and flipping the boolean would mean changing every condition. A plain rename keeps every condition exactly as it is.

In the client, the field handledErrors becomes taskQueue. Fields whose names don't match their types become sessionHandler, passwordCache and appConfig, and Handler2 becomes SessionHandler. The ResponseCallback.deliver parameters become resultCode, resultDesc and result. Since these names are package-visible, other files that read the fields or call isSameThread probably need the same edits, and I have to check every use.

A test should confirm the behavior hasn't changed. A caller without a looper should still get its callback on its own thread, ordered behind earlier work. A caller with a looper should still get the result posted to that looper.